Callers across the app, including the weather callback, use a string helper class named StringUtils2. The odd numeric suffix is confusing and out of step with the other util classes. Callers should use a plainly named StringUtils, with no change in behaviour.

Right now the weather callback imports com.syvitix.mobile.util.StringUtils2 and uses its isEmpty to treat an empty or literal "null" aqi as 0 before parseInt. Many other classes call the same helper: ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, InteractionActivity, TdxWelcome, ServiceExpiryChecker, PhoneConfirmListener and UserLocationListener. They use isEmpty, and several of them also use isErrorCode. The suffix "2" says nothing about what the class does, and it is unclear why it has it. I want one clearly named StringUtils in the util package.

I am renaming the class rather than keeping a StringUtils2 alias, because an alias would leave two names for the same thing. Every import and call site has to switch in the same change, and further files probably need the same edit, so I still need to search the whole project for StringUtils2. I also need to check that no other StringUtils is already imported anywhere, since that would clash. The logic stays the same. A test should pin down that isEmpty and isErrorCode give the same results as before, including how the aqi "null" branch comes out.